When a user saves the property info screen without touching the level field, the level that was already shown is written back as if the user had typed it. This overrides the derived priority. Saving should only change the stored level when the user actually enters a different value.

The click handler reads four text fields and copies each one into customerInfo when it is non-empty, so blank inputs keep the old values. The value field, str3, feeds customerInfo.priority. That field evidently displays the stored level, so it is almost never blank. The "only non-empty overwrites" rule therefore treats the untouched displayed level as fresh user input. It assigns priority back, which probably marks it as explicitly set rather than derived.

I capture customerInfo.priority before any assignment as shownLevel. I then only assign str3 when it is non-empty and differs from shownLevel. Comparing against the field's original text would also work, but the stored priority is what the field shows, so this is simpler. Still to check: whether other code populates the field with formatted text that would never match exactly. A test should confirm three cases: an unchanged level leaves priority untouched, a newly typed level replaces it, and blank still preserves it.